The deferred work in DeferredTask relies on helpers with unclear names: a check and error handler called as cb.a_2.b and cb.a_2.a, and a completion object of type ud.h_2 with methods b and a. Readers can only follow what each case does through the comments, and the same pattern recurs in the sibling callback classes. The code should use clearly named, standard APIs instead, so its intent can be read directly. Behaviour must not change: skipping, error routing and task completion stay exactly as they are today.

Two of the cases in run() follow the same pattern. One casts the argument to ka.q_2 and calls ka.g.a. The other, case 3, works with ma.f_2 and compares hashes before passing the tree on. Each first asks cb.a_2.b whether the guarded class (ka.f_2 or ma.f_2) is blocked and skips the work if it is. Any Throwable is passed to cb.a_2.a along with that class. The default case casts the argument to ud.h_2. It calls b with provider.a()'s result, or a with an Exception. The logic is fine; the names are the problem.

I'll route the guard through shield.ReflectionGuard.isBlocked and handle. I'll also treat the completion object as com.google.android.gms.tasks.TaskCompletionSource, so success goes to setResult and failure to setException. The sibling classes get the same kind of rename: DeferredAction, ResultCallbacks, ReportCallbacks and PaymentUiCallbacks. Adding more comments would not help. The existing comments already explain each call, and the identifiers would stay opaque. I still need to confirm that ReflectionGuard behaves the same as cb.a_2 for these classes. I also need to check that every creator of a default-case DeferredTask really passes a TaskCompletionSource, because otherwise the cast fails at runtime.

The edge cases have to stay exactly as they are. The guarded cases catch Throwable, and the class argument passed to the handler is unchanged. The default case catches only Exception, so an Error from provider.a() still escapes run(). A test should check four things. A blocked class means ka.g.a is never called. A throw is reported together with the matching class. A successful provider completes the task with its value, and an Exception fails it. An Error propagates out of run().